In the work report receiver list, the row that opens the report filter is tappable but probably gives no meaningful name to screen readers, and the existing test never checks it. It should be announced with the "filter" wording from the app's string resources. This should be guarded by tests like other tappable rows in the app.

Today theUnreadFilterAsksForUnreadReportsAndAnEmptyAnswerSaysSo opens the reports through openReports, answers the list request and clicks tv_workreport_reciver_list_unread. Nothing checks how relative_workreport_reciver_list_filter presents itself. A container row with an icon and child text probably carries no description of its own, so accessibility services have nothing useful to read for the tap target. The same gap shows up in the park brand rows, the flow supervisor row, the family member row and the meeting attendee, manager and copyer rows. So this is one sweep across those screens, not a one-off.

I will reuse the shared helper in AddressEditorActivityTest rather than write a local assertion. That keeps one definition of what "labelled" means. It takes the activity, the container id and the expected string resource, R.string.workreport_filter here. Comparing against a resource, not a literal, keeps the check valid across locales. I am pinning the test to w360dp-h640dp-xhdpi through @Config so the layout and density are fixed. That is probably because the helper measures sizes in dp. The check runs after the screen loads but before the filter is used. The layout itself probably needs its label set, and that still needs a look.